When a user moves forward from the login screen and then presses back, the rebuilt login screen ends up with an extra e-mail login screen and an extra sign-up screen on top of the old ones. Returning to the login screen should leave exactly one of each.

`setupChildFragments` only checks its own fields. When both `emailLoginFragment` and `signUpFragment` are null, it creates a new pair and adds them to `IdRes.container` under "email_login" and "sign_up". After navigating away and coming back, the fields are probably null again while the child fragment manager still holds the children from the earlier view. The guard then passes, and a second pair is added next to the old one.

I could look up the old children by tag and reuse them. Instead I keep the existing contract, where a fresh pair is created and the fields point to it. In the same transaction, before the adds, I remove every fragment the child manager currently holds. Because the removals and adds are committed together, no state between them is ever visible, and the later hide of `emailLoginFragment` still applies to the new instance. If the child manager is empty, the loop does nothing. If either field is non-null, nothing changes at all. `FragmentTransaction` probably needs an import. A test should go forward once from the login screen, press back, and assert that the new login fragment's child manager holds exactly two fragments. The onboarding steps that follow should still behave as before.